The Kephri prayer handler's getPrayers logic is hard to read. Every simple comparison and null test goes through tiny private helpers like isNotNull, isAtMost and isNonZero. The scarab distance condition is also split across lines in an awkward way. Sibling prayer and gear-swap classes are getting the same cleanup. I want this class to state its conditions directly, with no change at all to which prayers are returned when scarabs or tornados are near. That will make the prayer rules easier to review and maintain.

Right now getPrayers looks up the nearest scarab NPC. If it exists, is within intConstants[2] tiles, and a ternary on Reachable.isInteractable gives a nonzero value, it returns the offensive prayer plus PROTECT_FROM_MELEE. Otherwise it checks for the tornado NPCs and adds PROTECT_FROM_MISSILES. Failing both, it returns only the offensive prayer. Each check goes through a one-line static helper, and the helpers add nothing but indirection. HandlePrayers and the gear-swap classes are dropping their copies of these helpers too, so this class should match them.

I'll inline the helpers directly: != null, <=, and a != 0 comparison on the ternary. I'm keeping the ternary over intConstants[0] and intConstants[1] rather than swapping in Reachable.isInteractable as a plain boolean. That swap only holds if intConstants[0] is nonzero and intConstants[1] is zero, and I'd have to confirm that from the initializer first. The inlined form keeps the behavior exactly as it is, including the inclusive bound on distance. Once nothing calls isNonZero, isAtMost and isNotNull, I'll delete them.

isLessThan still exists in this class. I need to check whether the decoding routines use it before deciding whether it stays. The string and int constant tables and their decode calls are untouched. A test should check four things. A scarab within range and interactable gives offensive plus melee protection. A scarab exactly at the range limit still qualifies. A scarab out of range with a tornado present gives missile protection. No NPCs gives only the offensive prayer.